The script opcode handler in Opcode155Handlers that runs a widget's script currently throws "unwritten" when it is reached. Any client script using that opcode aborts. It should pop a component id and execute the script on that component and its parent interface.

Today runWidgetScript in Opcode155Handlers only throws UnsupportedOperationException. Its skeleton signature returns int. Looking at what it needs to do, it has no value to hand back. It pops one int from state.intStack as the component id. It resolves the component through VarpType.getComponentById(id, 0), which is the lookup clearWidgetChildren is also switching to. The owning interface is the id's top 16 bits, so Component.getWidgetCache[id >> 16] gives the widget. Then it passes all three to ScriptExecutor.execute.

I'm making the method void. Its callers probably need a look to confirm none of them uses a return value. Neighbouring handlers such as WidgetScriptHandler.handle take a (Component, Widget, ScriptState) triple and are still stubs, so I'm not routing through them. An id whose interface isn't loaded would yield nulls, and how execute handles that still needs checking. A test should push a packed id and check that the right component and widget reach execution and that intOffset drops by one.